Several small faults in the main screen need fixing together. The most visible: when a tutoring session breaks off with only a second or two left, less than one heartbeat, returning to the main screen still asks the user whether to end or resume. That tiny remainder should end the order at once and clear the saved state. Also: the update prompt should compare versions correctly even when segments have different digit counts, and tapping the study tab while it is already showing should do nothing. The order sound player should free its resources when stopped. And a saved order that cannot be recovered should be logged and discarded rather than failing silently on every launch.

The end-or-resume decision compares `remainingTime` against `heartBeetHzInt`. The heartbeat value is a count of seconds, and the test scenario uses a 3 s heartbeat. `remainingTime` is probably in milliseconds, since it comes from the saved service time and `currentTimeMillis`. So a remainder of 2 s, roughly 2000, is always greater than 3, and the user is asked about a session that has essentially nothing left. I will scale the heartbeat to milliseconds with `heartBeetHzInt * 1000L`, using a long so the product cannot overflow. I prefer this to converting `remainingTime` down to seconds, because that would truncate and blur the boundary. Exactly at the threshold, the strict greater-than still ends the order without asking, which matches the intent of the existing comment.

The update check strips dots and parses what is left as one integer. That happens to work for "1.2.3" against "1.3.0", but it breaks when segment widths differ: "1.10.0" becomes 1100 and "1.9.10" becomes 1910. Once segments reach two digits, the prompt fires when it should not, or stays silent when it should fire. I will add a small `compareVersions` that splits on dots and compares segment by segment. Missing segments count as zero, so "1.2" equals "1.2.0". Each segment is trimmed before parsing. A non-numeric segment still throws `NumberFormatException`, exactly as the old `parseInt` did, so whatever surrounds this check behaves as before. Whether that is caught higher up still needs a look. I will also reword the comment so it describes segment comparison rather than dot stripping.

`showStudyTab` guards with `instanceof MainStudyFragment`. The file also imports `MainStudyV2Fragment`, which is probably what the tab actually shows. If so, the guard is always true, and every tap re-runs the switch, the sensor report and the badge hiding. Checking against the V2 class fixes the guard. After that, the old import is no longer needed, so I will drop it.

For the order sound, `setDataSource` takes its own reference to the descriptor, so I can close the `AssetFileDescriptor` right after that call instead of leaking it. When stopping, the code calls `reset()` and then nulls the reference. That leaves the native player alive with nothing pointing at it. Since a fresh `MediaPlayer` is created each time, `release()` is the right call.

The recovery block currently swallows every exception with an empty catch. A malformed saved order would then fail quietly on every launch and never go away. I will log it through `WDL.e` with the tag. I will also clear both `wd_service_other_info` and `wd_service_time_to_again`, so a corrupt record is thrown away rather than retried forever. Losing an order that cannot be parsed anyway is the lesser harm.

The test should cover the heartbeat bug directly. It should save an order with 2 s of duration left under a 3 s heartbeat, plus an empty other-info object, and then return to the main screen. It should check that `wd_service_time_to_again` is emptied within a few seconds and that the lost-connection prompt never appears. Before the fix, that same setup shows the dialog. Version comparison would also be worth a unit check on pairs like "1.10.0" against "1.9.9" and "1.2" against "1.2.0", if the helper can be reached from a test.